BasePanel pages load and save their values by being handed the raw storage Namespace. Other IDE preference panels instead receive a dialog context whose scope is that storage. The diagrammer's generic page handler should do the same, so that these panels follow the usual dialog convention. The values shown and saved must not change.

Today GenericPanelContentHandler's load returns early when storage is null. Otherwise it calls getPanel().copyUp(storage) and sets m_loaded. Save skips when storage is null or nothing has been loaded yet, and otherwise calls copyDown(storage). So the panel only ever sees the bare Namespace. I want the handler to wrap the storage in a TraversableContext and call the panel's context-taking load and save methods. BasePanel then reads the Namespace back through getScope. In BasePanel, anything that is not a TraversableContext is treated as the storage itself. That keeps any caller still passing a raw Namespace working. It seems better than making every caller build a context at once.

The null check and the m_loaded guard stay as they are, so saving before loading is still a no-op. The old copyUp and copyDown names go away, and validateTransfers disappears from BasePanel. Any other callers of these probably need a look. A test should check four things. Loading through the context shows the Namespace's values. Saving writes them back. Saving before any load does nothing. A failing transfer is still reported and skipped.